Several places in the attachment worker pick their text encoding from an unclear holder, `Y1.a_2`, through its fields `a` and `b`. From the code alone a reader cannot tell which encoding is used for:

- hashing the server/user key,
- checking the `ftyp` marker in a video header,
- strictly decoding text attachments,
- measuring text against the 24576-byte limit.

Other files are being moved to the standard Kotlin charset constants in the same way. This file should name its encodings explicitly too, so the behaviour is obvious and consistent. Nothing observable may change: hashes, validation results and size limits must stay exactly as they are now.

Today `AttachmentWorker` uses `Y1.a_2.a` in three places. It calls `getBytes` on `server + "/" + userId` before the SHA-256 digest. It builds a decoder with `onMalformedInput(CodingErrorAction.REPORT)` for text attachments. It encodes the decoded text to compare its length with 24576. It uses `Y1.a_2.b` to build a string from header bytes 4 to 7 and compare it with "ftyp". From how they are used, `a` is probably UTF-8 and `b` probably US-ASCII. The sibling files read JSON assets and hash message bodies with `a`, which fits UTF-8, and a box-type tag is plain ASCII. I still need to confirm both field values before swapping them. If `a` were anything but UTF-8, the key hash would change, and so would anything derived from it under `filesDir`. The byte count behind the 24576 check would shift as well.

I'll use `kotlin.text.Charsets.UTF_8` and `Charsets.US_ASCII`. `java.nio.charset.StandardCharsets` would work equally well. But this code already leans on Kotlin runtime classes like `Intrinsics`, and the other files in this change use `Charsets`, so staying with it keeps things uniform. One edge case: non-ASCII bytes in the header decode to replacement characters under US-ASCII. That still fails the "ftyp" comparison and throws `invalid_video`, as it does now if `b` is ASCII. The strict decoder keeps its REPORT action, so malformed input still maps to `attachment_unsupported`. Whether `Y1.a_2` has any callers left once all files move over needs a look before anyone considers removing it.

Tests should pin down several things:

- The SHA-256 key for a fixed server and user id matches the value the code produces today.
- A header with "ftyp" at offset 4 passes. A wrong tag, or a first read shorter than 8 bytes, yields `invalid_video`.
- Malformed UTF-8 yields `attachment_unsupported`.
- Text encoding to exactly 24576 bytes fits, while one byte more does not. Use multibyte characters so the test shows bytes are counted, not characters.